The cell-size fields inherited from BaseCard are misleadingly named. One called xOffset actually holds a cell's width, and minHeight holds its height. Code that centres drawing on a card reads wrongly because of this. They need clear width/height names across every card class, with no change to what is drawn.

HintBubble sets xOffset and minHeight to 21 in its constructor. In paintBack it uses minHeight / 2 to place the coin-slot cursor at the vertical middle of the cell. Other cards set the same pair to their cell sizes: AnimalInfo2 uses 30 and 30, GrowingCrop 33 and 30, FishItem 32 and 30. Neither field is an offset or a minimum. They are the cell's width and height, and the names make the layout arithmetic hard to follow. I'm renaming them on BaseCard to cellWidth and cellHeight rather than adding getters, because every subclass assigns them directly.

This has to be one rename across the whole project. BaseCard and every subclass and screen that reads these fields need updating together, or the build breaks. I'll still need to search the rest of the code for any remaining uses. GrowingCrop's reset to 0 keeps its meaning under the new name. Nothing should change at runtime. The check is simply that everything compiles and cursors and labels draw exactly where they did before.